Several list adapters (conversations, comments, messages, activity, wallet history, chat) label timestamps as "Today" or "yesterday", each with its own copy of the year check that keeps last year's same date from being labelled. These copies drift in small ways, such as locale. One consistent check is wanted so every screen labels dates the same way.

In ConversationAdapter the date label first matches the "dd MMM" text of createdAt against today's text or getYesterdayDate(). It then builds a "yyyy" SimpleDateFormat and compares the created year with the current year, or with the year of a Calendar moved back one day. The same block is copied across the other adapters with small differences. Some pass Locale.getDefault() to the year formatter and some do not. Some compare against new Date() and some against a separately created date1. That duplication is the real problem, so I'm moving the year test into a shared Util.inYearOfDaysAgo(date, daysAgo), with 0 meaning today and 1 meaning yesterday.

I keep the existing day-and-month string comparison and only swap out the year half. That limits the change to a single concern and leaves the labels and output strings as they are. This file needs the Util import. I'll check that any now-unused Calendar import can go. Tests should cover New Year boundaries. On January 1, "31 Dec" from the previous year should read as yesterday and today's text should read as Today. The same date from an earlier year should fall through to the formatted date.